The dialog data bean in `ShopAndDirverDialogModel` can only be passed between screens as a `Serializable`. It should also be passable as a Parcelable through intents and bundles, matching the other model beans being converted. Its content, secondary content, driver type and kb value must survive the round trip unchanged.

Today `DataBean` only implements `Serializable`. A nested class inside it already writes its `mobile` and `kb` strings to a Parcel, so the Parcel types are probably already imported here, though that still needs a check. I will add `Parcelable` alongside `Serializable`, not replace it, because existing callers may still put the bean in extras as Serializable. That matches how the address, goods and VIP beans are handled. I will give it a `CREATOR` that builds a bean with the no-arg constructor and assigns the public fields directly. That avoids adding a Parcel constructor and follows the same style as those beans.

The write order of `content`, `content2`, `driverType` and `kb` must match the read order exactly. `writeString` and `readString` carry nulls, so null strings are fine. If `DataBean` has fields beyond these four, they need a look, because they would come back at their defaults. A test should write a populated bean to a Parcel, reset the data position, read it back through `CREATOR`, and compare every field. It should also check a bean whose strings are null.